The info settings screen crashes when the user it was opened for is not in the local cache. This happens when a remark-name change event arrives, and when tapping the social info entry. Both should work from the user id alone, so the screen stays usable without a cached user.

In InfoSettingActivity, the RemarkNameEvent subscription in initEvent compares mUser.id with event.user.id, and enterSocialInfo passes mUser.id to GroupFilesActivity.instance. Both dereference mUser with no null check. mUser is presumably filled by refreshStatus, and its comments note the user may not be found. If that lookup fails, mUser stays null and both paths throw. The activity already holds mUserId, which the existing comments do not mention. I'll compare and pass that instead of adding null guards. A guard in the event handler would drop remark updates for uncached users, and one in enterSocialInfo would make the tap silently do nothing.

Once the id check passes, the event handler still assigns mUser = event.user, so an uncached user becomes populated from the event. The other handlers keep their own null checks. A test should open the screen for an id with no cached user, post a matching RemarkNameEvent, and tap social info. It should confirm there is no crash, that mUser is set from the event, and that GroupFilesActivity receives mUserId.